A doctor whose account is deactivated and who signs in sees the reactivate-account dialog, but the dialog does nothing with the activation state it receives. There is no loading indicator, it never closes on success, and failures stay silent. The dialog should react to every activation state so a deactivated doctor can get back into the app.

The StateCollector dispatches on `kind` to per-screen handling. Slot 26, for ReactivateAccountDialogFragment, is only a comment, so states from the reactivate flow go nowhere. I plan to add a branch that casts the target to the dialog and maps each state. ActivationRequested shows loading and ActivationInProgress hides it. ActivationSucceeded and ActivationCompleted both close the dialog, because the completed state also covers the decline-and-sign-out case. After dismissing, the branch invokes the dialog's reactivationHandler so whoever opened it can continue. AccountActivationFailedViewState brings up an alert built with DialogAndQueryHelper that shows its message. I invoke the handler after dismissing, and I use the safe call because the handler may be unset.

The dialog probably needs `showLoading`, `hideLoading` and `reactivationHandler` to be reachable from here, and I still need to check that. A test should sign in a deactivated doctor and find the dialog under LandingActivity. It then taps okButton and checks that the backend no longer records the account as "Deactivated" and that the dialog's view goes away.